The list-item layout still primes resources through `ResourceHelper.init(activity)` before looking up the "item" and "item_text" view ids. The rest of the payment code is moving to one accessor that hands ResourceHelper the activity. This layout should use the same entry point so it keeps building against the reworked helper.

Right now `ListItemLayout` calls `ResourceHelper.init(activity)` twice. One call comes before `ResourceHelper.getId("item")` for the inner vertical LinearLayout, and the other comes before `getId("item_text")` for the TextView. Other callers are switching to `ResourceHelper.getInstance(activity)`: PayProxy, PricingCallback, UserAuthCallback and PayButtonLayout, and GameCardHandler already uses it. The new ResourceUtil also depends on the helper having been given the activity first. So `getInstance` now looks like the single way to bind the activity. `init` is probably being dropped or left behind, and this file has to follow or it stops compiling.

I'm keeping the call shape as it is. I'll call `getInstance(activity)` for its side effect, ignore the return value, and keep the static `getId` lookups. That matches every other caller except ResourceUtil.getDrawable. Collapsing the two calls into one would change more than the swap needs. A useful check is that the list item still resolves its "item" and "item_text" ids after the swap. Any remaining `init` callers in files I haven't opened still need a look.